Field and Shape can still be built with no arguments, which leaves them without a node, name, components or node count. Field also carries a dead degree-of-freedom counter that duplicates logic better kept elsewhere. The model classes should only be constructible in a fully specified state.

Right now Field has an empty public constructor next to the real one, which takes a ModelNode, a field name, components and a node count. Shape has the same pattern beside its (components, nodes) constructor. A caller can therefore end up with a Field whose node and name were never set, or a Shape whose components stay an empty array and whose nodes stay zero. Removing the no-argument constructors makes the compiler force every creation through the full constructors. Field.getDofCount, which sums fieldVariable().length times getNodeCount() over shapes, is something I am dropping as unused. I still need to confirm that nothing calls it.

The risk is in callers. Any code, reflection-based loader, serializer or test that does new Field() or new Shape(), or relies on a default constructor, will stop compiling or fail at runtime. I have to find and update those, probably among the other files changing alongside this one. Tests should check that both classes build correctly through their full constructors. They should also check that Field.setXmeshVars still copies its input and accepts null.